The photo delete confirmation in PhotoAdapter is built with unclear single-letter builder calls (a, b) on AlertDialog.Builder. It is hard to tell which sets the title, the message or a button. The dialog should read plainly and show the same title, message and Delete/Cancel buttons.

buildDeleteDialog builds its dialog through a chain of calls named a and b on AlertDialog.Builder. The same names are used for different roles. The first a gets the delete_photo title, then b gets the confirm message with "$" replaced by photo.getTitle(). A second a takes the delete_item label plus the click listener, a second b takes the cancel label and a listener that dismisses, and a bare b() ends the chain. Because the same names come back with different meanings, the chain is hard to read and easy to break. The sensible fix is to give each call its real name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, the listeners and the delete logic keep their present behaviour.

The same kind of naming appears in ApiClient's error dialog, in MainActivity's action bar and fragment transactions, and in the fragments. Those are being renamed at the same time, so imports and call sites stay consistent.

A test should open the dialog for a photo and check three things:
- the title reads delete_photo;
- the message contains the photo's title;
- the positive button runs the delete with photo.getPosition(), and the negative button only dismisses.